The scan-result classes for app matches and nested files mark their JSON field names with an annotation imported from `d4.b_2`, whose meaning is unclear. These results are turned into JSON and read back, so if the field names are not honoured correctly, saved or sent results break without any error. The field mapping should use the standard, readable Gson annotation, matching the rest of the code that now uses Gson directly, while keeping every serialized key exactly as it is today.

Right now `AppMatch` and its inner `NestedFile` put `@b_2("...")` on every field: malwareName, sha256, md5, type, the four tag sets, nestedFiles and pkgName, plus path, sha256 and md5 on the nested class. It is unclear what `d4.b_2` is beyond acting as a name annotation. The sibling classes `FileMatch` and `Match` need the same treatment, and the new server client already imports `com.google.gson.annotations.SerializedName` and builds its own `Gson` instance. If these classes keep a different annotation, the names may not be honoured when that Gson serializes them, and the code stays hard to read. The simplest fix is to swap the import and annotate each field with `@SerializedName`, using the same string it has now. I won't rename any keys, and I won't drop the annotations and rely on field names. The values happen to equal the field names, but keeping them explicit protects the JSON from later renames.

Edge cases: the final fields in `NestedFile` and the default-initialized sets and `AI.Type.NONE` should behave as before under Gson. Whether `AI.Tag` and `AI.Type` serialize correctly probably needs a look. Once no other file uses `d4.b_2`, it may be possible to remove it. A test should round-trip an `AppMatch` that has tags and nested files through Gson. It should check that the JSON keys equal the strings given (for example "tags_I", "pkgName", "path") and that the object read back matches the original.